In the Watch Later screen, several service fields are named for roles they do not have. This makes the fragment hard to read and easy to misuse. The BatchLoader comes from the data service's source W and feeds the paged loader, yet it is called analyticsHelper. The IdOperations is called feedClient, and the CommentRepository is called eventTracker. The fields should be renamed to match their types and what they do. The naming should also line up with the Watch History and playlist screens that share the same structure. Behaviour must not change.

Today WatchLaterFragment's onCreate pulls its services from the application. It stores getSourceW() from the GDataService in a BatchLoader field named analyticsHelper, getIdOperations() in feedClient, and getCommentRepository() in eventTracker. onCreateView then hands analyticsHelper and eventTracker to WatchLaterPagedLoader. Nothing in those names fits: the batch loader supplies the pages, not analytics, and the real Analytics object comes separately from the activity. That makes the constructor call read as if analytics were passed twice. The comment repository sits in the slot the paged loader uses for reporting errors, which is probably why errorReporter fits. TabletWatchFragment already names a local CommentRepository errorReporter.

I plan to rename the fields rather than add wrapper types or restructure anything. The names are the only problem, and a plain rename keeps the object graph exactly as it is. The new names are batchLoader, idOperations and errorReporter. Using the type-derived names also matches what I'm doing in WatchHistoryFragment, PlaylistFragment and TabletWatchFragment. In those files the IdOperations locals and fields move to idOperations, the UriOperations ones in PlaylistFragment and TabletWatchFragment move to uriOperations, and the WatchHistory onCreate javadoc that lists these fields has to change with them. WatchLaterPagedLoader's constructor parameter eventTracker becomes errorReporter so the call site and the signature agree. thumbnailClient in this fragment stays untouched.

The risk is a missed use. Package-private fields such as errorReporter are visible to other classes in the same package, so any sibling class still using the old names has to be updated. The compiler will flag any I miss. No test should observe a difference. The useful check is that the Watch Later page still loads through the same source, still reports errors through the same repository, and that prefetch listener registration and removal in onDestroy behave as before.